The PBX mode screen keeps listening for PBX state broadcasts after it is destroyed, so every screen instance stays registered and stale fragments still react. It also accepts those broadcasts from any sender. It should listen only while it exists, and only to the app's own broadcasts.

In onCreate, PbxModeFragment registers pbxStateReceiver on GogoApp.instance, the application context. The comment there notes the timing: it happens before the views exist, so a broadcast that arrives before onCreateView would reach updateRadioState while radioGroup and preferences are still null. Nothing ever unregisters it. Each fragment instance therefore leaves a receiver behind that pins the fragment and can still call updateRadioState on it after it is gone. I am pairing the onCreate registration with an onDestroy that unregisters on the same application context. Unregistering on the activity context would throw, and moving registration to onCreateView/onDestroyView would change the timing the comment describes.

The registration also passes no broadcast permission. I will pass GogoApp.BROADCAST_PERMISSION, the same value PbxController, MainActivity and MessageThreadActivity use for their receivers. The manifest declaration and the app's own uses-permission entry for it still need a look, or our own broadcasts would stop arriving. A test should pin three things: once the fragment is destroyed, no further PBX broadcast reaches it; recreating the fragment leaves only one live receiver; and a sender without the permission is not delivered.